On the balance transfer and balance reverse screens, the insufficient-balance check is wrong. It never looks at the amount the user typed. Instead it compares the balance shown on the form against the balance held in the session. On the transfer screen the confirmation dialog still opens even after the insufficient-balance message appears, so a transfer the user cannot afford can still go ahead. The check should block any amount larger than the available balance of the selected type, either recharge or utility. Only when the amount fits should the user be asked to confirm.

Right now the transfer validation parses the amount, the opening balance and the utility balance from the view. It then tests `openingBalance > UserSession.rechargeBalance` for type position 1 and `utilityBalance > UserSession.utilityBalance` for position 2. The reverse path (probably the method behind `confirmReverse`) does the same opening-balance-versus-session comparison. The amount is parsed but never used in any of these checks. On top of that, the transfer branch is two independent `if`s followed by an unconditional `view.showConfirmDialog()`, so the error message and the confirm dialog can both fire. The reverse path already uses `else` before the dialog, so only its comparison is wrong there.

The fix is to compare `amount > openingBalance` for type 1 and `amount > utilityBalance` for type 2. I also want to chain the transfer checks with `else if` / `else` so the confirm dialog only opens when no error was raised. For the reverse path I change only the comparison to `amount > openingBalance`. I'm deliberately comparing against the balances the view reports rather than the session values. In the reverse flow the balance that matters is the member's, and it is filled into the form after the lookup, so the form value is the right reference for both screens.

While I'm here, the presenter's method names are misleading. `relaySuccess` actually forwards to `view.showError`, so I'm renaming it to `showError`. I'm also renaming `handleTransferResponse`, `handleDownlineResponse` and `handleDownlineList` to `onTransferSuccess`, `onFailure` and `onDownlineLoaded`. `BalanceTransferPresenter` has to change in step. Every caller of these methods, probably the network callbacks and the screens, needs a look so it uses the new names. `onFailure` is an odd name for what was a downline-response handler, so I'll check each call site to be sure the right method is still reached.

On edge cases: the comparison is strict, so an amount exactly equal to the balance passes. That seems right for moving the full balance. Tests should pin down several things. An amount above the opening balance on type 1 shows the insufficient-balance message and does not open the confirm dialog. The same holds for type 2 against the utility balance. An amount equal to or below the balance opens the dialog. The reverse path shows `Messages.INSUFFICIENT_BALANCE` only when the amount exceeds the opening balance.